The material details screen, along with several other activities and a view-binding class, looks up its views through R.ViewIds. That is not the resource id class Android generates, so these references do not resolve and the module fails to compile. Nothing in the module can be built or run until this is fixed. Every view lookup, click-handler id comparison and radio-button check in these screens needs to point at the standard generated ids. Behaviour should stay exactly as it is now: the same views, the same listeners and the same approval dialog flow.

In MaterialDeailsActivity, bindView pulls title, editName, chocieOrg, chocieTime, editMemo, recy, shenpirecy, commit and mCommit out of the inflated view. The HCSetFragmentDialog callback pulls out the RadioGroup, SignatureView, the delete icon, the message count and edit fields, and signcommit and colse. It also compares the checked radio id against tongyi. Every one of these lookups goes through R.ViewIds. The layout XML declares these ids with @+id, so aapt generates them under R.id. R.ViewIds is probably not a nested class that exists, which means none of these references compile.

The fix is to replace each R.ViewIds reference with R.id, keeping the same suffix names. I don't want to add a wrapper class named ViewIds that aliases R.id. That would hide the real resource class, and it would break switch statements like the one in MaterialAddActivity.onClick, because case labels need constant expressions. Library modules don't make R.id fields final, and aliases would not be either. Each suffix here (rg, sign_view, delete, message_count, message_edit, commit, chance, tongyi, title, edit_name, chocie_org, chocie_time, edit_memo, recy, shenpirecy) has to exist in the relevant layout. I still need to confirm that against the XML, because a misspelling like chocie would only show up at build time.

The same replacement is needed in MaterialAddActivity, including its switch cases and signature dialog, which uses cance rather than chance. It is also needed in NewApplyFuncDeailsActivity and in the ExitPicSignDialogBinding view-binding class, where each id is assigned before findChildViewById so the thrown message names the missing view. Other files probably use the same pattern, so I should search the whole project for R.ViewIds and not stop at these. Some edge cases need care. The commit id is looked up twice in bindView, once for commit and once for mCommit. Both lookups have to keep resolving to the same view, because only mCommit gets the click listener. The tongyi comparison must keep matching the radio button's generated id, or the "03" state will never be set.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the details layout and assert that every view bindView expects is non-null. It could also check that selecting the tongyi radio button sets state to "03", and that binding ExitPicSignDialogBinding against its layout does not throw the missing-view NullPointerException.